Network callbacks across the app name the method that supplies the response parser inconsistently: newParser in some models, getParser or getParse in others. The shared callback should require one parser-factory name that every caller overrides, createParser, so the models compile against a single contract and each request is parsed the way it expects.

In this model, the three requests (fetchForeshow, fetchForeshowByUser and fetchCloudCount) each pass an anonymous HttpCallback that overrides newParser. Other models override getParser or getParse instead. The shared HttpCallback is about to declare one abstract createParser, and its convertSuccess calls createParser().parse on the response body string. Any override still named newParser carries @Override, so it would fail to compile against that base class. It would also leave createParser unimplemented. I am renaming every override rather than keeping bridge methods for the old names. One required method means a forgotten callback fails at compile time, not at runtime.

The parser bodies stay as they are. The two foreshow callbacks still read the "record" field, and the cloud-count callback still uses the keyless parser. The trailing braces still create anonymous subclasses, which probably keeps the generic type available to the parser. Other callback sites beyond the files I have already touched still need a look, and a full build will surface any override still using an old name. A test should check that convertSuccess uses the parser supplied by createParser, including its field key. It should also check that onError reports CODE_NETWORK_ERROR (-1) through onResponse.